The byte-order handling in the Bluetooth instrument class compares byteOrder against the bare numbers 0 and 1. Only inline comments tell a reader that 0 means little endian and 1 means big endian. The same pattern shows up across the instrument classes: serial, UDP, the binary conversion path, and platform checks in the VISA code. That makes the switches hard to read and easy to get wrong. We want these checks to name the byte order they mean. Behaviour should stay exactly as it is today.

Bluetooth currently switches on byteOrder in three places. getBinaryDataToWrite and breakDownToBytes map 0 to BinarySwapBytes.breakdownToBytes and 1 to breakdownToBytesAndSwap. The read-side conversion maps 0 to convertToLittlePrecision and 1 to convertToBigPrecision. Each case carries a "// little endian" or "// big endian" comment, which is the only thing giving the numbers their meaning. I'll switch the cases to the named LITTLE_ENDIAN and BIG_ENDIAN values. That makes the trailing comments redundant, so I drop them and reword the remaining comments to refer to the names instead of 0 and 1.

The alternative the code hints at is keeping the literals and polishing the comments. But the same literals appear in SerialComm, UDP's default byteOrder = 1, the platformByteOrder comparison in the shared conversion code, and Instrument.platform checks against 0 in VISA. So the fix has to span those files, using one shared set of names rather than per-class ones. For case labels to compile, LITTLE_ENDIAN and BIG_ENDIAN must be compile-time constants visible to Bluetooth. Where they are declared, and that they are 0 and 1, still needs a check. The same applies to PC for the platform checks.

The edge cases must survive unchanged. In getBinaryDataToWrite, any other byteOrder still falls to the default and returns null, so the caller's toWrite.length throws inside its try and the write returns WRITE_EC. In breakDownToBytes, result stays null. A test should cover both named orders in each method, and confirm that an out-of-range byteOrder still returns null from getBinaryDataToWrite and breakDownToBytes.